On the in-app purchase screen, tapping a purchase row does nothing, so users cannot start buying Spots or Premium. The toolbar's up button should also show and return to the parent screen, as the other info screens do. A purchase should only show as bought once the store reports it as owned.

Right now `startPurchase(String sku)` in `IAPActivity` has an empty body, so the click handlers on rows like `llUnlockPremium` reach nothing. The up-button setup and the Home handler also use names I can't read: `p_2`, `actionBar.u(true)`, `actionBar.r(true)` and `p_2.e(this)`. I can't tell what they are meant to do, and they probably don't match the public androidx API. I'll swap them for `NavUtils` and `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, so this screen matches the new `AboutActivity`. The null guard on `getSupportActionBar()` stays as it is.

For the purchase itself, I'll have `startPurchase` delegate to the application's purchase helper via `((BirdIdent) getApplicationContext()).getPurchaseHelper().purchase(this, sku)`. I won't handle purchases inside the activity. That keeps ownership state in one place, so the screen only reflects what the helper reports. A test should click both rows and confirm that `isSpotsOk()` stays false and that both "bought" labels stay `GONE`. It should then mark `PREMIUM_SKU` as purchased through the helper and recreate the activity. The premium row should probably show as bought after that, but I still need to check how the screen reads that state on start.